In the image viewer screen, saving or sharing a wallpaper image can fail quietly. If the PNG cannot be written, the user still sees "Image saved", or the share sheet opens with a file that is missing or only partly written. If an exception is thrown mid-write, the output stream can stay open. Failures should be reported to the user instead: "Image not saved" for save and "Image not shared" for share, and a share should not go ahead at all if the file was not written. The toasts also pass a raw 3000 as their duration instead of a proper duration value.

Today the save and share handlers both open a FileOutputStream on a file named "wallpaper" plus currentPosition with a ".png" extension in the WallImages directory. They call yourbitmap.compress with PNG at quality 85, then flush and close the stream, all in one try block whose catch only prints the stack trace. The boolean that compress returns is ignored, so a failed encode still goes on to show "Image saved". If compress or flush throws, close is skipped and the stream leaks. In the share handler it is worse: after the catch, execution simply continues, and FileProvider.getUriForFile is called and ACTION_SEND is fired for a file that may not exist or be complete. The existing comment even admits that the URI is built when writing failed.

I'll switch both handlers to try-with-resources so the stream closes on every path. I'll also check the return value of compress and turn a false into an IOException carrying the file path, so the write failure and the encode failure go through the same catch. In that catch, save shows "Image not saved". Share shows "Image not shared" and then returns, so the intent is never built. The stale part of the comment about building the URI anyway has to go. I'm keeping the broad Exception catch rather than narrowing it to IOException, because a runtime failure during the write should also end in the failure message, not a crash or a false success.

While I'm there, Toast.makeText is given 3000 as its duration, but it expects LENGTH_SHORT or LENGTH_LONG. I'll use LENGTH_SHORT for the "Wall Done" and "Image saved" toasts and for the new ones. The wallpaper path itself does not change otherwise.

A test should make the target file unwritable and check two things. Save must show the failure toast and not "Image saved". Share must show its failure toast and start no ACTION_SEND intent. On the success path, the file should exist and be a readable PNG, and share should still send a content URI from the fileprovider authority.